Every error redirect to errorJSP.jsp adds ";jsessionid=" plus the session id to the URL, even when the session is already tracked by a cookie. The session id then needlessly shows up in the address bar and in logs. The id should appear in the URL only when cookies are not used. The error page must still find the same session.

Right now the error handler builds the redirect target by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), and then appends the errorConfirmForward and errorMessageKey query. It does this whether or not the client sends the session cookie. The session-id segment is meant only as a fallback for clients without cookies, but this code adds it every time. The container already makes this decision in response.encodeRedirectURL, which rewrites the URL only when it has to, so I will build the plain path and query and pass the whole string through it.

The string then goes to the same content-type branches as before: a bare location assignment for JavaScript responses, and a redirect or a script tag for the others. I expect those branches to stay the same. The same hand-built URL appears in many other error blocks, so each one needs the same edit. The comments that claim the id always goes into the path also need to be updated. A test should check two cases: a request that has a cookie-backed session gets a URL without jsessionid, and a client without cookies still gets the id and the same session.